The track-info dialog tests have two gaps. Nothing checks the tags of a remote track read from its stream. The live-stream test opens a single listener, so it cannot tell the total listener count from the unique count, and it never checks the peak listener line. Tests are wanted for remote track tags and for a stream with more than one listener from the same machine.

Today the live-stream test opens one connection to the local station's live stream, reads a little, starts the host and opens track info for item 4. It expects "Listeners: 1 (1 unique)" and only checks that "Max listeners: 32\nBitrate: 64 kbps" appears somewhere. With one listener, total and unique are both 1, so a swap of those two figures would go unnoticed. I want two connections from this machine. That should give "Listeners: 2 (1 unique)", and I also want the "Peak listeners: 2" line that follows it. Since the max-listeners and bitrate lines close the block, I will check them with endsWith instead of contains, which pins the layout at both ends. Both streams go in a try-with-resources block, which closes them more cleanly than the current try/finally. I read from each stream so the server counts both before the dialog asks for status.

Remote tracks get their own test. I register an artist of "Anonymous" with ShadowMediaMetadataRetriever for the kaguya.wav address on the local server, then open track info for item 3. The title should be "Kaguya-hime, the Bamboo Princess" and the artist "Anonymous". The year text should be null because no year tag was given, which shows that missing tags are left out and not shown empty.